The navigation drawer fragment has a public accessor called `itemPosition(int position)` that actually returns the title string of the item at that position, not a position. The home activity calls it many times when it decides which screen to open, and the name makes every comparison read as if a position were being matched against text. Rename the accessor so the name says that it returns the item's title, and update every caller. Drawer behaviour must not change. The goal is to make the dispatch code honest and easier to maintain as more menu entries are added.

In the drawer fragment, `itemPosition(int position)` does `titles.get(position).get("title")`, so it returns the display title of the row at that index. In `HomeActivity.onDrawerItemSelected`, I hide the keyboard and then run a long if/else-if chain. Each branch calls `drawerFragment.itemPosition(position).equals(...)` against strings such as "Mobile Property Info", "CRM Properties", "Bid Managment", "Log Out" and the Roddy FLS entries, then adds the matching fragment, shows the logout alert, or starts `AuctionFullActivity`. Nothing is broken. The trouble is that the method name says it returns a position when it returns a title, so every line of the chain misleads whoever reads it next.

I'm renaming it to `itemTitle`, because that says what comes back. I thought about a wider cleanup, such as computing the title once into a local and switching on it, or replacing the string matching with identifiers. The repeated calls and the duplicated check in the FLS branch do suggest that. I'm keeping this change to a rename so the behaviour stays exactly the same and the review is trivial. The literal strings, including the "Bid Managment" spelling, have to keep matching whatever the drawer's titles list holds. I'm not touching them here.

Other callers need updating too. Every use of `itemPosition` in `HomeActivity` moves to the new name, including the `fls.isAdmin` assignment in the FLS branch. Because the method is public, other classes may call it as well, so I still need to search the project for remaining references before the build will pass. I'm not keeping a deprecated alias, since the method lives inside this app and the compiler will flag any call site I miss.

There is no new logic for a test to pin down, so compiling is the main check. If I add a test, it should select a drawer position whose title is "Roddy FLS Auctions Admin Drive List" and confirm that an `FlsDriveList` with `isAdmin` true is added. It should then select the non-admin FLS title and confirm that `isAdmin` is false, because that branch uses the accessor three times. A quick pass over each drawer entry to confirm it still opens the same screen as before would cover the rest.